The followed-doctors screen (MyAttentionActivity) is out of step with the shared view-model, adapter, dialog and click-guard code it is built on. It still calls older method names, so the module cannot build and the screen cannot be opened. Users need to be able to see the doctors they follow, open a doctor's articles from the list, and unfollow a doctor. Unfollowing should ask for confirmation first, and cancelling should keep the doctor in the list. The screen should also show its loading and empty states correctly again.

MyAttentionActivity observes two LiveData values on its view model. The first is a string that triggers initData when it is non-empty. The second is the attention list, which stops the refresh spinner, fills the adapter, and then shows the no-data view whenever the adapter ends up empty. initData loads the stored LoginBean, starts loading and builds a BaseRecyclerAdapter. Each row's button toggles between "已关注" and "关注". Unfollowing goes through a CommonDialog confirmation. Following again happens at once, with different second and fourth arguments. Both paths call into the view model with the doctor's appUserId.

The screen fails because several of the calls it makes into shared code use names those classes probably no longer provide. It still calls getResultMessage, getAttentionListLiveData, showNoDataView and showLoading. The adapter override is bindData, the click guard is ClickUtils.isFastDoubleClick, the dialog hook is setDialogListener, and the follow request is loadKeyedPage. The current API appears to be getCurrentKey, getAttentionList, setEmptyVisible, viewModel.setLoading(true), convert, isFastClick, setListener and updateKey. OtherArticlesActivity, the screen a row opens, has the same problem. It still uses loadArticles, adapter.getData(), showEmpty and ImageLoader.load, and it needs the same kind of renames so the whole flow works.

I am renaming the call sites rather than adding compatibility aliases to the base classes. Aliases would keep two names for one behaviour and hide which one is correct. There is one notable change beyond spelling. showLoading was an activity method, but loading now lives on the view model as setLoading(true). That is what lets a test wait for the view model's loading value to turn false, so the loading state should be driven from there. I am keeping all the behaviour around the renames as it is. That covers the arguments 1, 2, true for unfollow and 2, 2, false for re-follow, the optimistic label flip, the confirm-only unfollow, and the empty check after every response. The observer's parameter is named loginUser even though it receives a message string; the name is unclear, but it does not touch the loginUser field, so I am leaving it alone.

There are two edge cases. A null or empty response must still leave the no-data view showing when the adapter is empty. The empty check runs after the list branch, so that holds. Also, initData reads "user_info" before onResume uses loginUser. If the stored user is missing, that would throw, so any test has to log in first.

Other files have to change too. The data-binding mapper needs entries for activity_my_attention, abstract_refresh_list and fragment_refresh_list, with codes 39 to 41 and the SparseIntArray grown to 41, all mapped to RefreshListBinding. The matching constants go in LayoutIds. RefreshListBinding's ViewIds import should point at the package where those IDs now live. I still need to check that the view model really exposes loading, updateKey and getCurrentKey with the signatures I am calling.

The test should log in, open the screen, and wait for loading to become false. It then checks that there is one followed doctor. Tapping the row should start OtherArticlesActivity with that doctor's appUserId. Tapping the follow button and cancelling the "updateAttention" dialog should leave one entry after reopening. Confirming should leave zero entries once loading settles again.